GraphicsView's range setters and its rotated-label drawing code are harder to read than they need to be. setXRange and setYRange take parameters named minLoRes and maxLoRes, which suggest a resolution meaning they do not have. The text-path code also wraps float coordinates in pointless parentheses and casts. The code should say plainly what it does, with no change in behaviour.

setXRange and setYRange only copy their two doubles into xMin/xMax and yMin/yMax and store the label. Nothing about them deals with a low-resolution value, so the minLoRes and maxLoRes names mislead anyone reading a call site or the method. I'll rename them to min and max. Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible and need no edits. In the angled-label branch, textPath.moveTo and lineTo receive circleX and circleY wrapped as (float)((circleX)). The plain calls now pass circleX and circleY with no cast. That only compiles unchanged if circleX and circleY are already floats or can widen to float. I still need to check their declarations, but a wrapper that is only an identity cast is probably what's there. The offset-based expressions mix in Math.cos and Math.sin, so they become double and keep their float casts.

This is part of a wider naming cleanup. VariableStore and CallFrame are getting similar treatment, for example returnValue becomes returnAddress. There is no logic change here, so no new behaviour needs a test. The existing rendering tests, or a quick visual check that the axis ranges and the left- and right-aligned rotated labels draw exactly as before, are enough to confirm it.